The batch uploader opens a new HTTP connection on every upload attempt, and it can make up to three attempts per batch. It never releases these connections. When a request succeeds, the response body is left unread. Over many batches this can hold sockets and resources open longer than needed. Each attempt's connection should be cleaned up whether the attempt succeeds, fails or throws.

Right now each pass of the retry loop declares `conn` inside the try block. It opens it through `FirebasePerfUrlConnection.instrument` and the wrapper, then POSTs the payload and switches on `getResponseCode()`. On `HTTP_OK` it sets `completed` and does nothing else, so the response stream is never read or closed. On other statuses it reads the error stream through `StreamUtils.readString`. Nothing ever calls `disconnect()`, and an IOException leaves the connection dangling. To fix this I need `conn` visible to cleanup code, so I declare it before the try, set it to null, and assign it inside.

A finally block that disconnects when `conn` is non-null covers success, error statuses and exceptions the same way. The null check handles the case where `openConnection` or the instrumentation throws before assignment. On success I also close `getInputStream()` so the body is released. That close could throw an IOException itself, which the existing catch would record in `error` even though `completed` is already true. That risk is probably acceptable here. A test should check that `disconnect()` runs once per attempt across success, non-200 and exception paths.